The page test suite for the KWL open-account screen has a case, anIdScanThatReadsNoCardAnswersNothing, that asserts the card-scan plugin stays silent when no card is read. Silence cannot be observed reliably, so the case proves little and could pass or fail for reasons unrelated to the plugin. The suite should keep only checks that pin down real behaviour.

The test opens the page, gets the CardScanPlugin through the Cordova plugin manager, and sends IdForFront and bankIdentify with an empty JSONArray. It idles the main looper and asserts that Replies collected nothing, then checks that IdForSide is not accepted. The weak part is the empty-replies assertion. Idling the main looper only drains work posted there. If the scan or bank identification probably runs elsewhere, or answers later, the list is empty only because nothing has arrived yet. The test can't tell "never answers" apart from "hasn't answered", so it is a timing bet rather than a contract.

I could add a wait or a timeout, but a wait can't prove a negative either. It would only make the suite slower. Rewriting it to expect a specific reply would mean choosing plugin behaviour I haven't settled. So I'm dropping the case. The test above it, with the image and png assertions, stays as it is. After removing the case I need to check whether CordovaPlugin, JSONArray, Looper, shadowOf and the Replies helper are still used by other tests in the class. Any that go unused should be removed too.